This class is full of casts that do nothing: values are cast to the types they already have. Examples are the font provider's loader, the Firestore merge-field lists and snapshot results, the data client's queue, and the queue tracker's period fields. Some imports exist only to support those casts. The casts add noise, trigger "no cast needed" warnings, and hide the real types. They could also turn a future type change into a runtime cast failure instead of a compile error. Please remove the redundant casts and any imports they leave unused, without changing behaviour.

Several branches of `p_2` cast values to the types they already have. The font-loading branch takes `fontConfig.loader as FontLoader` before locking on `fontLoader.lock` and assigning `executor`. The Firestore branches pass `mergeFields as List<*>` into `PigeonParser.toFieldPaths` and cast the `Tasks.await` result to `com.google.firebase.firestore.s`. The data-client branch enqueues through `(client.queue as TaskQueue)`. The queue-tracker code wraps `currentPeriod`, `queue`, `playingPeriod` and `timelinePeriod` in nullable casts before the null check and the call to `QueueTracker.resolveCurrent`. The observer lookup declares `match` as `Any?` and then casts it to `NamedSource?` afterwards.

These casts are almost certainly redundant. If the declared types already match, the compiler flags each one as unnecessary, and a reader has to stop and wonder whether some narrowing is going on. The casts also carry a real cost. If one of those declared types changes later, an explicit cast turns what should be a compile error into a `ClassCastException` at runtime. Before removing each cast I need to confirm the source's declared type. The loader's type must expose `lock` and `executor`. `mergeFields` must be accepted by `toFieldPaths`. The awaited task must be typed as the snapshot `toPigeonSnapshot` expects. `client.queue` must have `enqueue`. The tracker fields must line up with the parameters of `resolveCurrent`.

The fix is simply to drop the casts and let the declared types flow through. For the observer lookup, I will declare `match` as `NamedSource?` from the start and call `liveData()` on it directly, instead of keeping an `Any?` plus a second variable. I could suppress the warnings instead, but that keeps the noise and the runtime risk. Some other casts nearby look like genuine narrowing from broader types: `provider.client as DataClient`, `c as androidx.lifecycle.e0_2`, `d as String` and `player as PlayerImpl`. I will leave those alone, because removing them would change what the code compiles against.

The important edge cases are about nullability, and behaviour must not change. The observer path still stops at the first source with a matching name, and the safe-call chain still makes a non-match a no-op. The null check on `currentPeriod` still guards the call to `resolveCurrent`, so an existing current period is kept. In the merge-field branches, the non-null check on `mergeFields` should smart-cast it. If the property turns out to be mutable or declared in another module, the smart cast will fail and I will need a local copy instead. The synchronized block on the loader's lock stays the same, so the executor is still assigned under that lock before loading starts.

Once the casts are gone, the imports of `async.TaskQueue`, `fontloading.FontLoader` and `players.TimelinePeriod` have no remaining use, so they should go. `PeriodId`, `ImmutableSeq` and `NamedSource` probably still have other uses in the file, but that still needs a quick look before I remove or keep their imports. No other file needs to change.

Since the behaviour must stay the same, the main check is that the file compiles without the cast warnings. Existing tests should still show the following:
- The font loader gets the supplied executor.
- Only the first matching named source is observed, and no match means nothing is observed.
- Merge-field writes, in both single sets and batches, pass the converted field paths.
- The fetched snapshot is converted with the requested server-timestamp behaviour.
- A current period that is already set is not replaced when the tracker updates.